Requests rejected with an HttpForbiddenException currently come back to API clients as HTTP 500 Internal Server Error, not 403 Forbidden. Clients cannot tell an authorization refusal from a server fault. Forbidden access should return 403 and keep the same JSON error body (message and target) that other errors use.

The GlobalExceptionHandler has a catch-all handler for BaseRuntimeException. It builds an ErrorResponse from the exception's message and target, sets a JSON content type and answers INTERNAL_SERVER_ERROR. Its own comment says that HttpForbiddenException has no closer handler, so it lands here and gets 500. That comment names the cause. Spring picks the most specific @ExceptionHandler, so a dedicated handler for HttpForbiddenException will take precedence. That is better than putting instanceof checks into the catch-all. It also fits the per-type handlers the class probably already has.

The new handler follows the catch-all's structure: it logs at SEVERE, builds JSON headers and uses the same ErrorResponse, but returns HttpStatus.FORBIDDEN. I'll type the parameter as BaseRuntimeException so getTarget is available, which assumes HttpForbiddenException extends it. That is worth checking. I'll also trim the catch-all comment so it no longer lists the forbidden case. A test should throw HttpForbiddenException from a controller and assert a 403 status, a JSON content type, and a body carrying the message and target. A second test should confirm that another BaseRuntimeException still returns 500.